Activities started in our Robolectric job tests are never torn down. Their change listeners stay registered with ThingSys after the test ends, so when a later test adds, moves or deletes things, screens from earlier tests react and reload as well. That makes results depend on test order and adds noise as more tests are written. Every test should begin with no leftover screens listening for data changes, in ListJobsTest, ThingJobsTest and FolderJobsTest alike.

Right now each test starts its screens directly with Robolectric.buildActivity(...).setup().get() and just keeps the returned activity. Nothing destroys it afterwards. Screens like MainListActivity, RecycleActivity, ThingActivity, TreeListActivity and ThingSelectOneActivity probably register with ThingSys.listeners when they come up. That list outlives the test, so stale screens still get notified of the next test's changes. It gets worse as I add tests like the copy-to-one one, which opens several screens in a row.

I want one place that every activity start goes through, so I add a static start(cls, intent) helper in ListJobsTest. It wraps buildActivity(...).setup().get() and passes null when there is no intent. The other test classes call ListJobsTest.start as well. Cleanup is a static destroyAll(), run from an @After destroyStarted() in each of the three classes. The simplest version of it clears ThingSys.listeners, and that is what actually stops the cross-test reloads. I could keep each ActivityController and run its destroy lifecycle instead. But clearing the listener list is enough for now, and routing every start through the helper leaves room to do that later without touching the tests again. The helper has to stay static and package-visible so the other classes can reach it.

Clearing the list assumes nothing in the next test's setup relies on listeners that survive from a previous test. That still needs a check. The existing tests should keep passing unchanged, and the new multi-screen tests should pass in any order.